The game states and tasks that build console messages from templates such as "${console_bonusgametext}" and "${console_whilespintext}" call the settings object under several different names: localize, getText and resolve. All of them should use one consistent expansion call on the settings, so the console text code reads the same everywhere and keeps working.

Today BonusTextTask fetches the bonus game text with screen.getSettings().localize("${console_bonusgametext}"). It then swaps the first "#0" for the winning line count and the first "#1" for the total minus active lines. When there are no lines, or only losing ones, it shows localize("${console_whilespintext}") instead. Sibling classes do the same job through localize, getText or resolve. The settings API is being unified on expand, so these call sites have to move with it or they will stop compiling.

I am only switching both calls to expand. The condition, the replaceFirstOf substitutions and the done flag stay as they are. Not every class fills "#1" the same way, and that difference is out of scope here. The other states need the same rename, and any remaining callers of the old names in files I have not opened still need a look. A test should check that a template containing "#0" and "#1" comes out with the same numbers as before. It should also check that the plain spin text still appears when the accumulator has only losing lines.